The REST handler classes, WorkClassStructure among them, each hard-code the logger name "filenet.pe.rest.handler" as a string literal. Keeping that name in many places invites typos and drift. It should be defined once and shared by every handler, so the handlers cannot disagree on it.

Right now WorkClassStructure builds its private static logger with Logger.getLogger("filenet.pe.rest.handler"). BaseHandler, Groups2, AppSpaces, Domain, CurrentUser, QueueElements, TasksQueryCount, Users2, WorkBasket, Tracer and TraceClassloader all repeat the same literal. If one copy is ever mistyped or renamed, that handler quietly logs under a different name and drops out of the shared logging configuration. I am moving the name into a shared constant in filenet.pe.rest.RESTConstants. That class is already the natural home for package-wide values, which I prefer over adding a new holder class. Each handler then needs the import, and its getLogger call switches to the constant.

The value has to stay exactly "filenet.pe.rest.handler" so that existing logging setups still match. With that, runtime behaviour does not change. WorkClassStructure keeps its own private logger field, which hides BaseHandler's protected one, so I am only touching the argument. Further handler files probably need the same edit. A test should check that the constant equals the old literal.